The WAV-to-PCM conversion hides failures: if reading the source or writing the destination throws, the method prints the message but still returns the destination path, so callers treat a missing or empty file as a good result. The streams also stay open after an error. Callers need a clear failure signal, and file handles must always be released.

Right now convertAudioFiles declares fin and fout inside the try. It closes them with IOUtils.closeQuietly only at the end of the success path. The catch prints e.getMessage() and falls through to return destPath. An exception thrown after both streams are opened therefore leaks them both and hands back a path that may point to nothing useful. I want to declare both streams as null before the try, move the closeQuietly calls into a finally block so they run on every path, and return null from the catch. closeQuietly should accept a null stream, which matters when the FileInputStream constructor itself throws and fout was never opened. Returning null is the lightest signal that fits the existing String return type, and it doesn't force a checked exception on callers. Callers probably need a look so they handle a null result.

In the read loop further down, I'm changing the exit test from != -1 to > 0. A read that returns 0 then ends the loop too, so it can't spin. A test should check that a bad source path yields null, and that a valid WAV produces output with the 44-byte header removed.